The shared helper class for object lists has an unclear name, ObdaDex, and so does the superimposition class, Talrevo. Neither name says what the class does, which makes call sites hard to read and the code hard to navigate. Both classes should get descriptive names, and every caller should still compile and behave the same.

In the Mahalanobis code I call two static helpers through ObdaDex. One is getPriPtsDeviationMatrix, which builds the deviation matrix; if it returns null I return false, since the error has already been reported. The other is computeGrandMeanObj, which gives the mean object used in the X_Xbar difference. The helper class itself is being renamed to Morpheus_utils, which fits the other Morpheus_* names, so these two call sites have to follow the new name. The computation, the null check, and the rule that fewer than three objects keeps D2 and rank from the previous call all stay as they are.

I could leave a deprecated ObdaDex wrapper that forwards to the new class, but that keeps the opaque name around. A single clean rename is easier. Every other caller also needs updating: the missing-data processor, the object list, the plotter, and Morpheus_superimposition, which used to be Talrevo. Any remaining references to either old name still need a search. While I'm in the renamed class I can also drop the redundant casts on the typed iterators. The check is that the project compiles with no leftover ObdaDex or Talrevo references, and that the Mahalanobis D2 results and the GPA fits come out unchanged.